The suspend handler `ContinuationWrapper2` uses the project's own look-alike types, `Function32` for the cancellation callback and `UnitValue` for the unit value. The Kotlin runtime code that calls into it passes the real `kotlin.Unit` and `kotlin.jvm.functions.Function3`, so the types do not line up. The handler should accept and produce the standard Kotlin types, so it works with the rest of the migrated code.

Right now `completeWith` takes its `onCancellation` argument as a `Function32` and picks up `UnitValue.INSTANCE`. `tryComplete` casts the incoming value to `UnitValue`, and its comment says it throws ClassCastException if the value is not a `UnitValue`. Callers now hand over `kotlin.Unit`, so that cast would fail at runtime. The overridden signatures also have to match the `SuspendHandler` interface, which probably moves to `Function3` as part of the same migration. That still needs a look so the `@Override` annotations keep compiling. Other lambdas in the package are already moving off `LambdaBase`/`Function32`/`UnitValue` to `Lambda`, `Function3` and `Unit`, so I'm following the same pattern here rather than writing adapters.

The change is to add the imports, swap the parameter types, the local `unit` variable and the cast target, and to update the comment. The owner and updater logic stays as it is. A test should check that `tryComplete` accepts `Unit.INSTANCE`, and that it still throws ClassCastException for a value that is not a Unit.